When saving the configuration file from the installation-completed page, closing the overwrite-warning dialog silently overwrites the existing file. Only an explicit Yes should count as consent to overwrite. Also, if the write fails with an ordinary exception, the user gets no feedback and never learns that the file was not saved.

Today the overwrite prompt is a YES_NO_OPTION warning dialog, and the loop only reopens the chooser when retVal equals NO_OPTION. So CLOSED_OPTION, from dismissing the dialog with the window close button or Escape, falls into the else branch and sets bForceWrite. That is backwards for a destructive action. I'll invert the test to retVal != YES_OPTION so that No and closed both continue the loop. That is safer than adding a separate CLOSED_OPTION case, and it also covers any other return value. The comment needs rewording to match.

For failures, the generic Exception catch only prints a stack trace. I'll keep the print and add an error dialog using the existing m_fileWriteFailureMessage formatted with fileChooser.getSelectedFile(), under m_configurationFileMessageHeader. I need to check that both fields and fileChooser are in scope inside the catch. The SecurityException branch stays print-only, and I'll narrow its comment so it only speaks about that case. Tests should cover three things: closing the prompt reopens the chooser, Yes overwrites, and a forced write failure shows the error dialog.